Starting the floating AGV list service crashes the app as soon as the service is created, so the overlay never appears. The service does not react to any bus events. It should start cleanly and show its overlay window without failing during creation.

In onCreate, AgvListService registers itself with EventBus.getDefault() before it gets the WindowManager and sets up the overlay. The class has no methods annotated with @Subscribe. The only EventBus reference in the file is this register call, which is why the import serves nothing else. EventBus rejects a subscriber class that has no @Subscribe methods and throws, so onCreate stops before the window work begins, and the service is probably torn down with a crash.

I could add a dummy subscriber method just to make registration succeed. But the service does not listen for anything, so I'll remove the registration and the EventBus import. There is no unregister in the file, so nothing needs to be paired in onDestroy. Any other code that posts events expecting this service to receive them still needs a look. A test should check that creating the service does not throw and that the overlay view gets added to the WindowManager.